The insert actions (insert cells via dialog, insert cells in shift mode 0, insert rows) still derive from SelectionAction and use its own setter and hook names. Meanwhile the delete actions already sit on the shared insert/delete base. The insert actions should use that same base and conventions, so inserts and deletes share one code path and one vocabulary for target sheet, shift mode and post-operation reference handling.

Today InsertCellsAction extends SelectionAction. In its dialog click handler it calls setTargetSheet with the workbook, setInsertType with the chosen shift type, and then perform(). It catches RuntimeException, logs it, and dismisses the dialog either way. It overrides shiftReferences(SelectionRange) and switches on insertType. The delete actions already extend AbstractInsDelAction and call setTargetWorkbook and setShiftMode, so the two families differ only in naming. I want InsertCellsAction, along with InsertCellsAction2 and InsertRowsAction, to extend AbstractInsDelAction instead. They should call setSheet, setShiftMode and prepareInsert, and override afterInsert, with the switch reading shiftMode.

I am keeping this a rename and rebase, not adding insert-specific methods to the base. That avoids duplicate paths. The body of the switch stays as is, including the refArea row and column checks, so the shifting behaviour should not change. The delete actions also move from setTargetWorkbook to setSheet, so the base's setter name has to match. I still need to check that afterInsert is really invoked by prepareInsert with the same range that perform used to pass. A test should insert cells under each shift mode and check that references move as before. It should also check that the dialog still dismisses when an exception is thrown.